Opening a package family's list from the store does not work. The store wiring does not inject the package list page or its product and about tabs. The page's view models cannot be built. The store navigator also passes the family code and category code under keys the page does not read. I want a family's package list to open with its options and tabs. Tapping an option, fun variant, surprise event, roaming pass or loyalty entry should go to the right screen. This is one of the store's main paths to buying a package.

Today the store navigator opens `R.id.packageList` with the family code under "packageFamilyCode" and the category under "categoryCode". The PackageListPage and its tabs probably read "actionParam" and "packageCategoryCode", the same keys used when opening product detail, so the page gets empty values. StoreWiring also does not implement PackageListComponent, PackageListProductInjector or PackageListAboutInjector. The page never receives a router, the AppsFlyer instance or a page tracker. The view model map has no entry for ObteVanOptionListViewModel or SelroViaViewModel, so the page has nothing to build them with.

The fix has three parts. I rename the two argument keys in the store navigator and keep everything else in that call unchanged. I also make StoreWiring implement the three injector interfaces. The page gets a router, `appsFlyerLib` from StartWiring, and an empty PageTracker object. The product tab gets the router and AppsFlyer. The about tab gets only the router.

The page, both tabs and its option list all navigate through PackageDetailNavigator. I need a router that implements it: navigateToPackageDetail, navigateToPackageFunOptions, navigateToSelroVia, openRoamingPackage and openPackageEntry. The obvious choice is the existing store PackageListRouter, but it imports PriroLinActivity and LoyaltyProductCardListActivity, and those are not in this build. So I write a router nested in the wiring with the same members, and it starts those two activities by class name. Product detail opens `R.id.product_detail_nav` with `ProductDetailType.PACKAGE` and the full set of extras. The keys "REFERRAL_DATA", "IS_REFERRAL", "IS_PAYLATER_AVAILABLE" and "PAYLATER_ICON" must match what product detail reads. The surprise event screen and the roaming country list are pushed onto their own nav graphs. The router holds no state, so a new instance per injection is fine.

There are edge cases. `migrationType` goes into the bundle as its `type` value, not the enum. A by-name activity start compiles without the class but fails at runtime if the class is not in the APK. The fun-options and loyalty-entry taps probably need a look once those modules are built in. The empty PageTracker means no page tracking for now. Analytics go through the new StoreAnalytics functions instead.

For the view models, ObteVanOptionListViewModel takes the option-list use case from Services4Wiring. It also takes two use cases built directly on `packageRepository`: ObteVanFunOptionListUseCase and FunValidateUseCase. SelroViaViewModel takes its five campaign and task use cases from Services2Wiring. It also takes a GetSuspendedPlanUseCase built on the user's `subscriptionRepository`, and `garriVelUseCase` from DatamodsWiring. Other files change with this one. PackageListPage moves to the `onSuccess`/`onError`/`onLoadingStart`/`onComplete` observe signature, overrides `getStatusBarMode()` and uses DensityUtil. A mapper converts a fun option list into the regular list shape. StoreAnalytics gains the package list events.

Tests should check four things. First, the store navigator puts the family code under "actionParam" and the category under "packageCategoryCode". Second, each router method targets the expected destination with the expected bundle keys, including `migrationType.type`. Third, injecting the page and both tabs leaves no required field unset. Fourth, the factory builds ObteVanOptionListViewModel and SelroViaViewModel without error.